The message-dialog helper has a vague name, DialogHelper2, and exposes five interchangeable ways to show the same one-text dialog. Callers use them inconsistently. There should be one clearly named helper with a single entry point for showing a message, so call sites read the same everywhere.

Today SearchFragment.showError calls DialogHelper2.showMessage when an activity is attached. Inside DialogHelper2, showDialog, show, showError and showMessageDialog are plain aliases that forward to showMessage, and showMessage builds a MessageDialog with a null title and shows it. The name "2" says nothing about what the helper does, next to the separate DialogHelper. The aliases let other screens pick different verbs for the same call, which makes searching and reading harder. I'm renaming the object to MessageDialogHelper and dropping the aliases rather than keeping them deprecated. Every caller goes through a single method, so behavior stays identical.

In this file only the import and the showError call change. The activity?.let guard stays, so errors that arrive while no activity is attached are still dropped. Every other caller also has to move to MessageDialogHelper.showMessage, including those that used showDialog, show or showMessageDialog. I'll grep for any leftover DialogHelper2 references. The compiler is the real check that nothing still uses a removed alias.